The login selection screen, which offers code, country, SMS and account creation entry points plus the nationality picker, is out of step with the APIs it relies on. It calls the navigation guard as a free function taking the controller, reads view-model state as plain properties, and reads one-shot events through a property. None of that matches how the navigation helper, the view model and the event wrapper are now declared. The screen should build again and behave exactly as before: same destinations, same one-time event handling, same nationality display and flag.

Right now the tap handlers and event observers in `SelectLoginFragment` that navigate do so by calling `safeNav(findNavController(), id)`. The fragment subscribes to `newValidLink`, `goToSmsLoginScreen`, `createAccountWithCode`, `createAccountWithBankId` and `nationality` as properties on the view model. It unwraps events through the `contentIfNotHandled` property. The behaviour is simple. The code and country views go to the login fragment, and the container goes to the SMS auth fragment. A valid link goes to `R.id.loginFragment`. The nationality observer binds the nationality and sets the flag drawable. A tap on Sweden or Norway opens the matching web view, and any other nationality does nothing.

The trouble is that these call sites no longer match the declarations they depend on. As I read the project, `safeNav` is probably an extension on `NavController` that takes only the destination id. The view model probably exposes its LiveData through getter functions such as `getNewValidLink()` rather than properties. The event wrapper probably offers `getContentIfNotHandled()` as a real function, and Kotlin does not turn that into property syntax for Kotlin-declared members. I still need to confirm each of these declarations in the project before editing, because the fix depends on their exact shape.

I adapt the fragment to the current APIs rather than the other way round. I could add a top-level `safeNav(controller, id)` overload or turn the view-model getters back into properties. That would mean two ways to do the same thing and would touch shared code used by other screens. The goal here is a fragment that compiles against what already exists, so every `safeNav(findNavController(), X)` becomes `findNavController().safeNav(X)`. Each property read becomes the matching getter call.

Behaviour must not drift. The valid-link observer returns early unless the event content is exactly `true`, so `!= true` has to stay. That keeps `false` and already-handled events, which read as null, from navigating. The other three event observers use `?: return@observe`, so any non-null first read navigates, and that also stays. Every destination id stays the same, including the case where both the code view and the country view go to `action_patientNationalityFragment_to_loginFragment`. So do the nationality branches and the empty `else`. `addBottomDots()` still has to run after `layouts` is assigned, as the comment says, so I leave that ordering alone.

Nothing else should need to change for this screen, as long as the extension and getters exist as I expect. Other fragments that still call `safeNav` in the old two-argument form would hit the same mismatch. I should search for those and check the import for the extension, since an extension function must be imported where it is declared in another package. I also want to check that `getNationality()` returns LiveData of `PatientNationality`, so the `binding.nationality` assignment and `getImageForNationality` still type-check.

A test should pin down that each click and each event triggers navigation to the same action id as before. Each one-shot event should navigate once and not again on re-observation, for example after a configuration change. The valid-link event should not navigate when its content is `false`. The nationality click should route Sweden and Norway to their web views and ignore other values. A small fragment test with a mocked `NavController` and a stubbed view model would cover this.